The purchase-history screen has no test coverage. To test it, a signed-in reader needs at least one order on record, and today the test helpers that seed store data can only create books and readers and put books in a cart. They have no way to create an order. Driving the whole checkout and Paytm flow in every history test would be slow and fragile. We need a way to seed a reader's order directly with a chosen book, price, discount and transaction date, stored exactly as the app itself would store it, so that the history screen has real data to list.

Today the store-data helper class builds fixtures through plain HTTP calls. There is a JSON post helper that takes an endpoint and a token, and add-to-cart uses it and asserts that the reply's status is true. There is also a lower-level call used with form bodies. Nothing creates an order. The purchase history reads orders the server recorded through save-transaction, so a history test needs a row there first. The checkout test already shows what a failed Paytm attempt leaves behind: an order with payment_status TXN_FAILURE, type PaYtm, and a transaction detail that carries a TXNDATE, which the history screen displays.

Rather than hand-writing JSON, I want to send the same request that PaymentUtil probably sends when a payment comes back failed. That means a multipart form with transaction_detail and order_detail as Gson-serialized TransactionDetails and OrderDetails, plus type and status "2". Reusing the app's own request models keeps field names and serialization aligned with production. A hand-rolled string would drift silently, and the odd setter names like setoRDERID or setPayment_type are easiest to get right by calling them. Simulating the full checkout would tie every history test to the checkout screen and the payment stub, which CheckoutJobsTest already covers.

For the order itself I fill one hard-copy item: quantity 1, shipping "0", payment_type 1, and the book's price and discount, both on the order and on an OtherOrderData inside OtherOrderDetail. The list is wrapped in a mutable ArrayList in case the model expects to modify it. The total has to match what the app would compute, price less the percentage discount. I format it with Locale.US to two decimals, because a device locale with a comma separator would corrupt the amount. The transaction amount reuses that same total. The order id is derived from the book id so it stays stable per book. TXNID is left empty, as it would be for a failure. The caller passes txnDate, so the test controls exactly what the screen should show. The type part is read back from the transaction's payment mode rather than repeated as a literal.

Unlike add-to-cart, this helper goes through call with a bearer header instead of the JSON post helper, since the body is multipart. So the reply's status isn't asserted here, and the test has to confirm the order landed by what the history screen lists. That test should seed River Song at 200 with 10% off, then check that the history row shows the book, the discounted amount and the given date, and that tapping the row opens the book's detail screen.